The settings screen, along with several sibling screens and listeners, carries noisy leftovers. It has doubled parentheses around casts, boxed Boolean values passed where a plain boolean works, redundant casts and temporaries, and string round-trips for integer constants. These make the code harder to read and review. Clean them up without changing behaviour.

In SettingsActivity, shouldInit wraps the cast of the ACTION_DOMAIN_KEY extra in an extra pair of parentheses. The push switch default is passed as Boolean.TRUE. Neither affects behaviour. The cast binds the same way without the outer parentheses. The default is probably unboxed or autoboxed either way, depending on what SharedPreferencesTool.getSharedPreferences declares, which I should confirm so that the plain literal still resolves to the same overload. The null-action comment stays true, because the cast of a null extra still yields null.

I am doing the same tidy-up where the pattern repeats in other files. In FeedbackActivity I drop the doubled cast parentheses. In PushSwitchListener I pass the boolean instead of Boolean.valueOf. In UpdateCheckClickListener I inline the temporary and remove its import. In OrderOpinionClickListener I remove the Context cast and import. In BalanceRechargeActivity I replace the Integer.parseInt string round-trips with literals. In AccountBalanceActivity I pass the values straight to String.format and drop the trailing empty string. That last one needs a check that the balance fields are numeric types that %.2f formats the same. There is no new behaviour to test. A build plus a quick check that settings and recharge still act the same is enough.